The scrolling message strip at the top of a room stops working once a room has released it and then set it up again. The first message appears, but after a release and a fresh init, later scrolling messages never show up. This happens whenever a room tears down and rebuilds its views while keeping the same strip. I want a strip that was released and then initialised again to keep working, showing the next message just as a new one would. I also want a test so this does not break again.

In MarqueeFlyMsgView, release() shuts down the worker executor with shutdown() and then shutdownNow() when it is non-null. It leaves the field pointing at that dead executor. Messages are filled on the worker and then shown on the main thread, so the worker has to be alive. My guess is that init() only builds a new executor when the field is null. If so, a strip that is released and then re-initialised keeps the terminated executor. The next addFlyMsg hands work to a pool that will not run it, and the text never changes. I still need to read init() and the submit path to confirm the null guard and see how a rejected task is handled. Either way, a stale executor after release is the likely cause.

The simplest fix is to clear the field in release() right after shutting it down. A null field then means "needs a new executor", which is what any null-check in init() already expects. I could instead have init() check isShutdown() and rebuild. But that spreads the lifecycle logic across two places and leaves a terminated object reachable between release and init. Clearing the field in release also makes a second release() a harmless no-op, because the existing null-check skips it. Any other code that touches executor outside init and release needs a look, in case it assumes the field stays set after release.

The test should use FirstMarqueeFlyView, since that is what rooms use, rather than the base view. It builds a CostumFlyMsgExtra with textscroll "2", calls init(), and adds a FlyMsgItem. It checks the message reaches the TextView with id txtScrollView. Then it calls release(), calls init() again, adds a second message, and checks that one shows too. The second check is what pins the bug. The first only proves the setup works, so a failure there points elsewhere.

Timing is the awkward part. Filling happens on a real worker thread, but display goes through the Robolectric main looper, and each message stays up for 3 s. So a helper polls up to 100 times, sleeping 20 ms and idling the main looper forward by 100 ms each round, until the expected text appears. It returns whatever text is there, so a failed assertion shows what was actually displayed. The loop caps how long a broken run can hang. A finally block releases the strip so no worker thread outlives the test. I also add the new subject to the class comment.